The expired-password credential updater task is gated by the general credential updater setting, while its event message reports the password-expired setting. Turning off the password-expired updater does not stop expired credentials from being listed. The task should follow the password-expired setting, so the configuration and the reported state agree.

In the run method of UCMCredentialUpdaterExpiredPassword, the task reports a start event with nextExecTime. It then checks configuration.isCredentialUpdaterEnabled() and, only if that is true, builds a UCMRepository and calls listExpiredCredentials with the server session. Otherwise it takes the else branch. The comment already admits the mismatch: the event message reports the password-expired flag, but the code reads the general one. So an operator who disables only the password-expired updater still gets expired credentials listed, while the event says it is disabled.

The smallest fix is to gate on configuration.isCredentialUpdaterPasswordExpiredEnabled() and update the comment to match. Changing the event message to report the general flag would also remove the mismatch, but it would leave the specific flag doing nothing for this task. I'd like to know whether the general flag is also meant to disable this task, for example by stopping the scheduler. That needs a look before I decide against combining both flags. A test should cover the case where the general flag is on and the password-expired flag is off: listExpiredCredentials must not be called. In the reverse case it must be called.